The star road tests wait on the app's background threads with fixed Thread.sleep pauses. Two cases are affected: the road cells decoding their pictures, and the road activity popping due postcards about a second after it opens. Fixed sleeps are slow, and they are flaky when the machine is busy. A test can then draw a cell before its bitmaps exist, or look for a started activity too early. The road tests should wait exactly until the pictures are decoded or the next activity has been started, and fail with a timeout otherwise. They should also rely on the shared test helpers rather than private copies.

Right now roadShowsPassedDaysAvatarAndTable sleeps 500 ms before drawing the top cell and another 500 ms after setSelection(6) before drawing the cell at position 6. It then computes a tap point from cell.getWidth() to open the postcard. reachedStopsPopTheirPostcardsOneAfterAnother sleeps 1500 ms after building ActivityRoad, and again after cancelling the share screen, then reads shadowOf(road).getNextStartedActivity() through the local next helper. The results depend on the worker thread beating those sleeps. During the sleeps the main looper is not run, so anything the thread posts back sits unprocessed.

The project now has a shared Harness class. Its waitFor runs the main looper in 50 ms steps, sleeps briefly between checks, and gives up after a minute with "timed out". Its next(Activity) waits until a started activity shows up. Session already delegates to it instead of its old private waitFor and next. I use Harness.next for both postcard waits. This covers the first card with arg2 1 and the second with arg2 2 after cancel. Because the looper runs while waiting, anything the road thread posts back to the main thread gets processed.

For the cells, I need a concrete readiness condition rather than time. RoadView holds its RoadCell in a private field roadCell and the decoded picture in widgetBMP2. Each RoadCell's listBauble entries carry a bitmap. I add a loaded(View row) helper that finds R.id.roadCell in the row. It waits until widgetBMP2 is non-null and not recycled, and until every bauble bitmap is too, or listBauble is null. It then returns the RoadView. Reading private fields through ReflectionHelpers is brittle if they are renamed. But it is the only signal the view exposes, and a failure would show up loudly rather than silently.

The recycled check matters. A cell that is rebound after setSelection may recycle old bitmaps before decoding new ones, so non-null alone would accept a dead bitmap that then fails to draw. A null listBauble has to count as done, or cells without baubles would never finish waiting. Cells that have baubles need all of them ready. I fetch roadCell inside the lambda each time, because the thread may replace it while loading.

With the sleeps gone, neither test throws InterruptedException any more, so both drop throws Exception. The goal editor test reads the day through RoadDays.date(0) today. I switch it to Harness.date(0) so the date formatting lives in one place. That needs a look that it formats the same as the RoadDays version did, or the query will miss the stored row. I also move the comment about the lit scenery to the cell it describes. I import Bitmap, Harness, ReflectionHelpers and RoadView, and replace the fully qualified RoadView cast.

The tests should still assert what they asserted before: the bottom table's manIndex of 3, stations 2 checked and 3 unchecked, the postcard opening from the lit scenery, and the postcard order 1 then 2. Only the waits change. Each wait must block until the real condition holds and fail clearly if it never does, not pass on timing.